PressHoldListener compares the touch action against bare integers (0, 1, 3), and its comments explain what those numbers mean. The check should read directly as down, up and cancel, so nobody has to decode magic numbers. The hold-to-reposition behaviour must stay exactly as it is.

Right now onTouch takes getActionMasked() and checks it against 0, 1 and 3. Anything other than 0 goes into the first branch. Inside it, 1 clears velviViaEditingScreen.repositionEnabled and sets handled to true, and 3 also clears repositionEnabled without marking the event handled. The comment has to say that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL, which shows the literals don't speak for themselves. Related classes that pass raw ints to Calendar, getSharedPreferences and setVisibility are getting the same cleanup.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead of literals. These constants have exactly those values, so the branches behave the same. MotionEvent is presumably already imported because onTouch takes it as a parameter, but I should confirm that. I'll reword the comments so they no longer restate the numbers. The one on the cancel check still mentions 3 and may be worth updating as well. No behaviour changes, so an existing touch test, or a quick manual check, should confirm three things: up clears the flag and is consumed, cancel clears it and is not consumed, and move leaves the flag alone.